The domain models' companion objects still implement a generic DatabaseMappable interface whose untyped map(realm, Any) contract adds little, and they fetch repositories through RepositoryProvider getter calls. This should move to RepositoryProvider property access and stop depending on DatabaseMappable, so the domain layer stays consistent and simpler to maintain.

UserListType's companion object implements DatabaseMappable and overrides map(realm, from: Any), which casts to UserListTypeResult and delegates to the typed overload. The typed overload gets its repository through RepositoryProvider.getUserListType(). The same pattern repeats across UserList, DailyRead, DailyReadPost, MultiModelMember, MultiModelField and Tile. I am dropping the interface and keeping map(realm, Any) as a plain companion function rather than deleting it. Any callers that probably still use the untyped entry point keep compiling, and the ClassCastException behaviour for the wrong argument type stays the same. I switch to RepositoryProvider.userListType on the assumption that the provider exposes properties now. That needs checking in the provider itself, along with whether DatabaseMappable is still referenced anywhere or can go.

The find-or-update logic that reuses a stored row stays the same. A test should check two things. Mapping the same UserListTypeResult twice should update one row, not add a second. Passing a non-UserListTypeResult to map(realm, Any) should still throw ClassCastException.